A player who logs in does not receive the server's global portals, such as vertical connecting portals between dimensions. Their client has no global portals until something else triggers a sync, so those portals stay missing for them. Joining players should receive every global portal at login.

Today global portals reach clients through an existing sync path, and NetworkingTest checks that a floor VerticalConnectingPortal arrives as a VerticalConnectingPortal with the right UUID. A player who logs in afterwards gets nothing at login, though. I want the mod's common entry to listen for PlayerEvent.PlayerLoggedInEvent on NeoForge.EVENT_BUS. When the entity is a ServerPlayer, it should send that player all global portals through a new ImmPtlNetworking.sendAllGlobalPortalsTo. The instanceof check is needed because the event's entity is typed as a general Player. I keep the hook in the entry next to the other startup wiring and update its Javadoc to match.

The test has to pin down the login path itself. In the existing networking test I first reset the client nether's portals to an empty list with GlobalPortalStorage.setClientPortals. Then I post PlayerLoggedInEvent for the player. Finally I assert that the first client global portal in that dimension has the floor's UUID, so the portal can only have come from the login send.